On the deal list, a load-more page gets inserted at the top of the list instead of after the existing rows. The first load, load-more and refresh need to be told apart so each lands in the right place. The empty-list text should also match the state actually sent.

Today DealListActionCallback posts message 103, which the handler routes to prependReportList. So a load-more page lands in front of the rows already shown. The activity's own onRequestFinish posts 102, and the handler comment credits 101 to DealListDataCallback, so the codes no longer line up with the three paths. I want one code per path: 101 for the first load (showReportList), 102 for load-more (appendReportList), and 103 for refresh (prependReportList). I'd rather fix the codes at their source than swap which callback each action uses, because then every callback keeps a name and comment that match its job. DealListDataCallback probably has to move to 103, and the handler's switch needs to be checked against the new mapping. The three list methods drop private so the handler can call them. The empty-text branches in showReportList compare state against 1 and 2, but the state values are 0, 1 or anything else, so I'll shift the comparisons to match.

A test should check three things. A load-more response is appended after the existing rows, and a full page keeps load-more enabled. A refresh puts its rows in front. The first load replaces the list. It should also check that states 0, 1 and any other value each show the pending, processed and confirmed empty texts.